The add button on the list screens is a plain floating action button, so it shows only an icon. We want it to be an extended floating action button that can carry a text label next to the icon. This makes the "add" action clearer, and the generated bindings need to keep compiling.

Right now CoordinatorListBinding exposes addButton as a FloatingActionButton. That type appears in the public final field and in the constructor parameter. The subclass MainListBinding casts the view at bindings[3] to FloatingActionButton before passing it up. Once the layout XML declares an ExtendedFloatingActionButton instead, that cast fails at runtime. ExtendedFloatingActionButton is not a subclass of FloatingActionButton; it extends MaterialButton. So I can't leave the field type alone and rely on widening. The field, the constructor parameter and the import all have to switch to ExtendedFloatingActionButton.

Every subclass of CoordinatorListBinding has to change its cast to match. MainListBinding is one of them, and other list bindings and their layouts probably need the same edit, which I still need to check. Callers that use addButton through FloatingActionButton-only APIs also need a look. A show/hide on scroll is one example; it may move to the extended button's own methods, and it should probably shrink and extend. A test should inflate each list layout and check that addButton is non-null and is an ExtendedFloatingActionButton.